Wherever code reads the first validation error from a validator, it has to cast the element from `getErros()` to `RetornoRegraValidacao` before it can call `getEMensagem()` or `getInfoLog()`. Those casts are noisy and are not checked at compile time. Callers should get properly typed errors directly, so the casts are no longer needed.

Today, when `ImportacaoDirfNova` checks whether the first line error is MSG612_IMP or MSG029_IMP, it casts `validadorLinha.getErros().get(0)` to `RetornoRegraValidacao`. `ImportacaoDirfNegocio` does the same to reach `getInfoLog()`. The probable cause is that the validator's `getErros()` returns a raw or loosely typed list. That forces every caller to cast, and a wrong element type would only fail at runtime. I prefer typing the list over adding a helper that hides the cast, because the compiler then enforces the element type for every caller.

Once the validator's error list is typed, I drop the casts here and in `ImportacaoDirfNegocio`. In `ImportacaoDirfNegocio` the `RetornoRegraValidacao` import then becomes unused, so I remove it. The branch logic stays the same: MSG612 stops the error check, and MSG029 also resets `nivelErro` to 0. The remaining casts elsewhere in the project still need checking. A compile of the whole project, plus a test that a MSG029 error still resets the level, should cover the change.